The tenant binlog manager is harder to follow than it needs to be. Activation runs the whole pre-check and then calls the instance service, which checks the cluster and tenant again, so the same rules live in two places. Yet activating a tenant that already has binlog instances should simply be refused with "binlog service active already". Scale-down sorts replicas newest-first although any non-master replica may go. The pre-check endpoint must keep reporting the same reasons. The goal is a shorter class where each rule lives once, with no change for callers.

Today `activateTenantBinlogService` calls a private `reasons(tenantId, clusterId)` helper. The helper loads the tenant and the binlog cluster and collects failure strings. It reports "tenant not of MySQL mode" and says when the cluster is not RUNNING, and it probably checks more things between those two. If the list is not empty, activation throws `illegalArgs` with the reasons joined by "; ". After that it calls `instanceService.addBinlogInstances`. `activeTenantBinlogServicePreCheck` uses the same helper and wraps the result in an `ActiveBinlogPreCheckResult`. `modifyTenantBinlogService` filters out masters when scaling down, then sorts the rest by id in descending order before taking `-more` of them.

The duplication is the main problem. `addBinlogInstances` already rejects a cluster that is not RUNNING, a cluster with no running server, and a tenant that is not MySQL mode. So activation checks the same rules twice. Activation does need its own guard that the tenant has no instances yet. Adding replicas to a tenant that is already active belongs to modify, not activate. I will have activation assert that `instanceRepository.findByObTenantId(tenantId)` is empty, fail with "binlog service active already", and otherwise hand off to `addBinlogInstances`. The user-facing pre-check then becomes the only caller of the reason list. The helper has nothing left to share, so I will inline it into `activeTenantBinlogServicePreCheck`. It will build the result there, with `passed` set from whether the list is empty and the list set as `failedReasons`.

I could keep `reasons` and call it from activation as well. That would keep two sources of truth for the cluster and tenant rules, which is what I want to get rid of. It would also give different messages depending on which check fires first. A trade-off remains: if the inlined pre-check holds conditions that `addBinlogInstances` does not enforce, activation stops enforcing them. I need to compare the middle of that list with the add method before I settle this. The add method also needs at least one running server, a rule the pre-check may not state, and that gap is acceptable.

For scale-down, the newest-first sort adds an import and a comparator for no clear gain. Non-master replicas of a tenant are interchangeable, so taking the first `-more` after the master filter is enough, and `Comparator` goes away. Which ones go then depends on the order `active()` returns, and I still need to check that. The limit relies on the master never being among the filtered instances. If the request asks for fewer replicas than there are non-masters, `limit` keeps only what is needed. The "replicaNum unchanged" guard and the empty check in `active()` stay as they are. Deactivation is unchanged apart from using `var`.

The rest is tidying. I will switch local types to `var`, as in the instance service, and collapse the stream chain in `getTenantBinlogService` onto one line. That method keeps the same behaviour: the instances map through `toModel`, `active` is true when the list is not empty, and `replicaNum` equals the size. The `ArrayList` and `List` imports stay because the pre-check still builds a list.

A test should pin down three things. First, activating a tenant that already has instances fails with COMMON_ILLEGAL_ARGUMENT and "binlog service active already". Second, activating against a stopped cluster or a non-MySQL tenant still fails, now through `addBinlogInstances`. Third, the pre-check returns the same reasons with `passed` set correctly. For scale-down, a test should show that the master survives and that the count drops to the requested number.